The phone sign-in needs a way to check the number a user types before a code is sent. Entries with spaces, dashes, dots or brackets, with or without a leading "+", should be accepted. A wrong-length or non-digit entry should be rejected, so no code request goes out for it.

The holder object v1_2 has parcel helpers such as ParseException, but nothing for phone numbers. The sign-in jobs that send the code, such as DeviceCodeStartCoroutine, take the raw phone string. They probably need to validate and normalize it first, and that helper still has to exist. I'm adding a static E on v1_2 so the Java-side callers can reach it with @JvmStatic. E strips whitespace and the characters "-.()" and drops one optional leading "+". It accepts only 7 to 15 ASCII digits; 15 is the E.164 ceiling. The result is a small PhoneNumber value holding "+digits", and anything else gives null.

I'm not using a full phone library, because the callers only need a yes/no answer and a canonical form. Edge cases to pin down in a test: a "+" in the middle or a doubled "++" is rejected. The bounds 6, 7, 15 and 16 digits sit on each side of the range. Letters or Unicode digits fail. A formatted entry like "+1 (555) 123-4567" comes back as "+15551234567".